The meeting finish screen crashes when the user taps finish, confirms finishing, or taps leave while no listener is registered. The screen should handle these taps without crashing and still close as it does on every other path.

In the click handler of MeetingFinishActivity, three paths call mListener directly: the confirm dialog's callback when doConfirmed is false calls meetingFinish, the plain finish path calls meetingFinish, and fb_leave calls meetingLeave. mListener is probably a static or externally set field that can be null, for example if the activity is started or recreated without a caller registering a listener. Any of these taps then throws a NullPointerException, and the screen never reaches the code after the branch, which, per its comment, closes the screen on every other path.

I'll guard each call with a null check rather than failing early or finishing inside each branch. That keeps the existing close-after-forwarding behaviour in one place. The dialog callback runs later, so it needs its own check at callback time. A test should start the activity with no listener and confirm that each button closes it without an exception.